Teaser group rows in the list sometimes show stale content after scrolling. When a recycled row is bound to new data that lacks a headline, date, teaser text or meta, the previous teaser's text stays visible and tapping the container opens the previous article. A row with only one child keeps the old second teaser's headline and click target. Also, if the two children of a group swap places, the row is not rebound at all. Rows should always reflect exactly the current data, in the current order, with no leftovers from an earlier bind.

Right now the bind method computes a key from the first two children by adding their hashCode values, or takes the single child's hashCode when there is only one. It skips the whole bind when that key equals the stored one. When the key differs, it resets only the two overline text views and the thumbnails. Headline, date and teaser text views keep their old values, and so do the click listeners on containerOne and containerTwo. They are only overwritten when the new data has matching content or a non-null meta.

There are two causes. The first is the key. Addition is commutative, so swapping the two children gives the same sum, and the row keeps showing the old order. I want an order-sensitive combination. Multiplying the first hash by 31 before adding the second is the usual pattern and is enough. Collisions are still possible, since it is just an int mix, but a plain swap no longer collides. Any children beyond the second are still ignored, and I keep that behaviour.

The second cause is the partial reset. I could add else-branches everywhere content is looked up, but that scatters the clearing across the whole method and is easy to miss in future edits. Clearing everything once at the top of the rebind path is simpler. That covers both headlines, dateTeaserTwoTextView, both teaser texts and both container listeners. The teaser text views are already null-checked elsewhere, probably because some layouts omit them, so I guard them the same way. The single-child case then falls out for free: the second slot simply stays as cleared. The comments that describe the current leaky behaviour have to be rewritten so they describe the new one.

Edge cases: a child without meta should now leave its container with a null listener rather than an old one. I only clear dateTeaserTwoTextView because that is the only date view I see being referenced here. If there is a date view for slot one, it still needs a look. The -1 sentinel is still a possible real hash value. That is not made worse by this change, and I leave it alone.

A test should bind a holder with two fully populated children, then rebind it to children whose content lacks headline, text and meta, and assert that those views are empty and the containers are not clickable. It should also bind a two-child list and then one child, and check that slot two is empty. Finally, it should bind [a, b] and then [b, a], and check that the views follow the new order.